On the push message detail screen, choosing "select all" and then delete or mark-as-read behaves badly when only some pages are loaded. If 10 of 25 messages are loaded and the user selects all and deletes, every message for that app is wiped on the server, including the 15 never shown. The clear-all and mark-all-read calls should only be used when the selection really covers every message on the server. Paging should also stay correct when a next-page request does not succeed, so no page is skipped.

Both toolbar handlers, delete and read, compare selectList.size() with mDataList.size(). mDataList holds only the items loaded so far. So once every loaded row is selected, the code picks the clear-all or mark-all-read call instead of batchDelete or batchRead. With 10 of 25 loaded, that deletes or marks 25 messages when the user asked for 10. The comparison has to be against the total the server reports. loadSuccess already receives that total through data.getTotalNum(), so I'll keep it in a totalRecords field set next to pageNo and compare against it. The batch path is used when the selection is smaller than the server total, and the all-at-once path when it equals or exceeds it. I'll update the comments above both checks to match, since they currently describe the loaded-items rule.

While in the paging code, loadMore increments pageNo before calling loadList. loadSuccess overwrites pageNo with the server's page number, so a successful load is fine. But a failed request leaves pageNo one ahead, and the next attempt skips a page. I'll request pageNo + 1 and leave pageNo alone, letting loadSuccess remain the only place that moves it.

The appid still comes from the first selected item, so mixed-appid selections are outside this change. totalRecords is probably zero before the first load, but then nothing can be selected. Tests should cover two cases. Selecting all on the first page of 10 and deleting must remove only those 10, leaving the other 15 messages for that app and user. Scrolling until all 25 are loaded and then selecting all must still take the mark-all-read path and empty the app.